The calendar's month pager page does not build: it imports and casts to a pager scope type under a name that does not resolve in the project. It needs to use the receiver type the horizontal pager really passes, so the calendar tab compiles and renders again.

MonthPagerPage is the Function4 content of the calendar's HorizontalPager. Its invoke takes the pager's receiver scope, the page index, the composer and the changed flags. It casts the first argument to E.PagerScope only so that Intrinsics.checkNotNullParameter can check "$this$HorizontalPager". It then takes the month as $month plus the page index in months. The import E.PagerScope is probably the one thing breaking the build, because no class by that name seems to exist in package E. The pager's receiver type there appears under the unclear name y_2. The project uses that name elsewhere, so I refer to it as it is and do not introduce a new alias type.

The cast only feeds a null check, so nothing about page rendering changes. If the type were still wrong, every page would fail with a ClassCastException instead of only the null case. A different cleanup, replacing Intrinsics.f and Intrinsics.a with checkNotNullParameter and areEqual, runs in the backup classes. A test should confirm the file compiles and that page n of the pager shows $month plus n months.